The resolved-path cache in ModManager is called translationCache, which wrongly suggests it holds translated text rather than resolved mod file paths. resolveModPath also carries a redundant temporary, and listFiles has an empty if-branch with the real work in the else. Please tidy this up so the code reads clearly, with no change to behaviour.

The ObjectMap named translationCache maps a local path to the first mod path that exists. resolveModPath probes modOrder from the last entry down to the first, building "mods/" + mod name + File.separator + localPath. On the first existing file it stores that path and returns it. A miss stores nothing and returns localPath unchanged, so it is probed again on the next call, as the method's comment says. update() clears the cache and modFiles. I'm renaming the field to pathCache and changing its four uses: the containsKey check, the put, the get, and the clear in update(). The field is private, so nothing outside this class can refer to it.

The globalPath local is set only just before being stored and returned, so I'll use path directly. In listFiles, the empty branch for modFiles.size() == 0 with all the work in the else is easier to read as one condition, modFiles.size() != 0. flatten still stays null when modFiles is empty. I'm not tightening the negative-miss re-probe behaviour or the null return, since this change should only clean up. A test should check both ways: a hit returns the mod path and is served from the cache, a miss returns localPath, and listFiles still gives null when nothing is found.